The tips submission test presses its submit button with performClick. That passes even when the button is covered, too small, or off screen, so it cannot catch a submit control a real user could not tap. The test should press submit the way a finger would.

Today the test in TipsTest finds the submit view with submitText over the wrapToolbar and calls performClick on it twice. The first press should show the "爆料内容不能为空" toast, and the second, after the text and picture are added, should finish the activity. performClick fires the listener directly and ignores layout, so a toolbar item that is hidden or overlapped would still pass. The other screen tests (start, media leave-message, search, circle publish) are moving to the touch helper in Screens, and I want this test to use the same approach.

I import touch statically, next to the other Screens helpers, and call touch(activity, submit) in place of both performClick calls. The assertions stay as they are: the empty-content toast, then isFinishing after idle(1500). That way the test pins down that the press really reaches the submit view. Some of those other tests also set a fixed screen qualifier. I still need to check whether this test's layout gives submit real bounds without one.